The ride polling code uses bare integers as handler message codes. The same numbers also appear as codes elsewhere in the app, for ETA and payment polling. Nothing ties the number sent to the number checked in handleMessage, so a typo or a reused value would quietly stop a poll or start the wrong request, and a reader has to work out what each number means. Each message kind should have one shared, named meaning that every sender and receiver uses. Ride calling, status checks and taxi position polling must behave exactly as they do now.

RideManager drives three handlers with bare integers. The call-taxi handler reacts to what == 3 and calls either callCorporateTaxi or the regular call. The ride status handler reacts to 1 and calls checkRideRequest. The taxi position handler reacts to 2, sets mIsTaxiPositionRequestPending and asks for the taxi position. The same numbers are posted from many places: the first status check 10 s after a successful call, the 1 s retry on INVALID_REQUEST_ERROR, the 10 s retry on 204, the 10 s position polls, the 1 s call-taxi retry, the resume paths that pick 2 or 1 depending on mRideRequest.arrived, and the collapsed 1 s poll that first clears the position handler's queue.

The trouble is that each sender and its receiver agree only by habit. A wrong digit in one sendEmptyMessageDelayed would not fail to compile. It would post a message that no branch handles, and the polling chain would just stop. The numbers also mean nothing on their own, and the same kind of literal codes are used in WaitingTaxiActivity for ETA (4 and 7) and in PaymentPendingActivity for payment checks (8 and 9). So this file is one part of a wider cleanup, not a fix to this class alone.

I will give each code a name in one shared place, EasyHandler: CALL_TAXI, CHECK_RIDE_REQUEST and CHECK_TAXI_POSITION here, with CHECK_ETA, DECREASE_ETA, CHECK_PAYMENT and CHECK_PAYMENT_PAY for the other screens. I could declare private constants inside RideManager, but then each class would again hold its own numbering, and nothing would stop two meanings from sharing a value across the app. One shared set makes each value's meaning clear in one spot and keeps the codes consistent across handlers. I will keep the numeric values the same as the current literals. Inside RideManager only consistency matters, since the position handler's reset uses removeCallbacksAndMessages(null) and not a code. But any caller that still uses a raw number, such as a removeMessages call somewhere, keeps working only if the values stay the same.

The edge cases are the branches where the code is easy to get wrong. The arrived branch in the position handler re-posts the 10 s poll and returns before the first-arrival work. The INVALID_REQUEST_ERROR branch in the status handler always queues the 1 s retry before counting attempts, and it only notifies the listener from the fourth failure on. The no-driver branch either cancels the ride when the request has filters or schedules another check in 10 s. None of the conditions, delays or ordering change. Only the token that names the message changes, and since the values stay the same, a sender or receiver left on a raw number would still match.

Beyond this file, WaitingTaxiActivity and PaymentPendingActivity get the same treatment, and the constants themselves have to be declared in EasyHandler. After that I should search the project for any leftover literal codes in sendEmptyMessage, sendEmptyMessageDelayed, hasMessages or removeMessages calls. Any I find should use the names too, so they cannot drift from the values.

A test should pin down that behaviour stays the same. Starting a ride should make the call-taxi handler issue the call request. A successful call should make exactly one status check 10 s later. A failure with INVALID_REQUEST_ERROR should retry after 1 s and report to the listener only after more than three attempts. Resuming an arrived ride should start position polling, and resuming an unarrived ride should start status checks. A check on the constants, that they are distinct and equal the old numbers, would catch accidental renumbering.